The image loader leaks and races. When a logo or scratch image is served from the disk cache, the cache entry it was read from is never released. When a scratch image is downloaded and written to disk, the output and input streams stay open until the entry is committed. Also, a fetch whose worker finishes very quickly can try to drop itself from the in-flight table before it has been recorded there, which leaves a stale entry behind. Cached and downloaded images should release their resources, and in-flight bookkeeping should stay consistent.

In ImageManager, a disk cache hit for a logo or a scratch image takes a snapshot, decodes a bitmap from `snap.getInputStream(0)`, rounds and scales it, stores it in the memory cache and hands it to the listener. The snapshot is never closed, so each hit keeps a file handle open for the life of the object. I will close the snapshot right after the bitmap is built, before the memory cache put, because nothing after that point reads it. On the scratch download path, `IOUtils.copy(bis, saveto)` is followed directly by `e.commit()` and `mScratchDiskCache.flush()` with both streams still open. The editor should see the entry's output stream closed before commit, so I will close `saveto` and `bis` quietly right after the copy. The logo download callback probably writes to disk the same way and still needs a look.

The race is in how fetches are registered. `ongoingfetches.put(hash, new AsyncHttpQuery(...).execute())` builds and starts the query first and only then stores it. The comment on the logo branch says the bitmap is built in finishBackground, off the UI thread. If the worker removes its key when it finishes, that remove can run before the put, and the put then leaves an entry that nothing will ever clear. Reordering is awkward because the key must map to the started query. So I will hold the lock on `ongoingfetches` across the whole put-and-execute expression in both branches. This only helps if the worker's remove locks the same map, which I still need to confirm. The lock is held only while the task is created and queued, so it should be short.

A test should check that a fetch which fails or finishes at once leaves no key in `ongoingfetches`. A second test should check that repeated disk cache hits for the same hash keep returning a bitmap.